TipWindow has bare magic numbers in its window setup. The overlay window type is a raw integer, and the KitKat check compares against a literal API level. The click listener parameter is also a meaningless name. Readers cannot tell what these values mean without looking them up. The code should state its intent through named framework constants and clear names, with no change in behavior.

In TipWindow the layout params set `windowParams.type = 2010`, which is the value of `WindowManager.LayoutParams.TYPE_SYSTEM_ERROR`. The translucent status and navigation flags are gated on `Build.VERSION.SDK_INT >= 19`, which is KitKat, as the nearby Chinese comment about 4.4 already says. I'm swapping both literals for the framework constants. The integers are identical, so the window type and the version gate behave the same: the `>=` comparison still includes API 19 itself. I'm also renaming the `onClick` parameter from `arg0` to `view`. It's unused in the body, so that's purely cosmetic.

This fits a wider cleanup. LockScreen gets the same KitKat replacement, LockScreenManager uses `TIRAMISU` for its 33 check, and MyTipSildingLayout uses `ACTION_POINTER_INDEX_SHIFT` for the shift of 8. I'm not changing the window type itself. `TYPE_SYSTEM_ERROR` is deprecated on newer APIs, but switching types would change behavior, so that belongs in a separate change. Naming the constant may surface deprecation warnings, which is acceptable. A test would only need to confirm that the layout params still carry type 2010 and the same flags on API 19 and above.